When a merchandiser switches on part-time mode in the profile and confirms the follow-up dialog, the app fires a bare arketa:// link to any app that claims it. It should open only the installed gig app, and it should never put the text "null" into the link when no token exists.

In ProfileFragment, the positive action of the part-time dialog builds an ACTION_VIEW intent on "arketa://open?token=$token". It picks the token from shared storage, with uberToken as one fallback, and ends up null when none is set. The intent is implicit. Android resolves it to whatever handles the scheme, which may be a chooser or another app. A null token is interpolated as the literal "null". I want to pin the intent to arketaApplicationId with setPackage, so only the gig app we expect receives it. I also want to use token.orEmpty(), so an absent token gives an empty parameter and not "null". Setting the package is simpler than resolving activities by hand, and it matches the id we already check for.

Robolectric doesn't install the gig app by default, so the test has to do it. It reads R.string.arketa_application_id and registers a PackageInfo with that name through the shadow package manager. Then it signs in, toggles switchProfileUberMerchandiser, proceeds through the confirmation, and taps textDialogActionPositive. Finally it asserts that the next started activity's package equals the gig app id. That fixes the targeting, not just that an activity starts.